Opening an "ext:app_is_id:" link sends the list of installed app ids to whatever address the link names, including arbitrary outside hosts. The installed ids should go only to the browser's own servers and the app store's host. Any other target should get nothing.

In BrowserScreen, the handler for the app-id link takes whatever URL follows the prefix and trims a trailing "|". It then fills requestArgs with that URL, the "as" parameter name and AppStore.getInstance().getIdList(). Nothing looks at the host first, so any page can have the id list posted to any address. I am adding a guard before requestArgs is filled. If NaviDataManager.isTrustedHost rejects the URL and its host part from Encoder.splitUrl differs from the host of NaviDataManager.addAppstoreUrl, the handler returns true. That treats the link as consumed and sends nothing. I also allow the app store host explicitly because the legitimate exchange uses it, and it may not count as a trusted host. I still need to check that splitUrl behaves well on odd inputs.

The test extends the existing session flow. It opens the link pointing at an outside host and waits for the page to load. Then it runs the normal exchange, which must still succeed and add "101". At the end it asserts that no request ever reached the outside host.